The current-location weather use case takes its coordinates as `lat`, `lng` and `alt`. The weather models now spell these out as latitude and longitude. Callers that pass named arguments read inconsistently. The invocation should accept `latitude`, `longitude` and `altitude` and behave exactly as before.

Today `invoke` on `UpdateCurrentLocationWeatherUseCase` takes `lat`, `lng` and an optional `alt`. It rounds the altitude with `roundToInt` before calling `weatherRepository.updateWeatherForLocation`, so 512.6 becomes 513 and a null altitude stays null. It then stores the value when the result is `ApiResult.Success`. Other code, such as the `Webcam` model and the webcam entity mapping, now uses full words, so this abbreviated signature stands out. I only rename the use case's parameters. The repository interface still declares `lat`, `lng` and `alt`, and renaming it would spread the change further than needed. The use case simply forwards positionally.

Positional callers keep compiling. Any caller using named arguments such as `lat =` breaks, so I need to check every call site. The repository now returns `ApiResult<String?>`, so the success branch that writes to the preference store probably needs a look for a null value. A test should pin down three things: named invocation works, 512.6 is forwarded as 513, and a null altitude is forwarded as null.